Several Robolectric tests each start the server stub and activate the device on it by repeating the same call to DeviceAuthorizationManager with the stub URL, service name and activation type. This duplication is tedious and error-prone. The tests should share one way of activating the device on the server replacement.

Right now CatalogContentProviderTest calls StubServer.start() and then DeviceAuthorizationManager.authorize with StubServer.url(), GeneralInfo.getServiceName() and Service.ActivationTypes.Implicit. It then hands the result to Catalog.getCatalog. NewOrderTest, OrderTest, RadioTest, TrialReminderTest and LocalStoreTest repeat the same start-and-authorize pair almost word for word, and RegistrationActivityTest also repeats the sign-in call. I'll add a small testing helper, Devices, next to AppTestRunner and Wait. Its activate method starts the stub and returns the authorized Service. A signIn method does the implicit activation and then the credential authorization. I'm not putting this in a JUnit rule or base class, because the tests use the returned Service in different ways: some pass it to Catalog, some call setActive, and some throw it away.

Each test then drops its now-unused imports of DeviceAuthorizationManager, GeneralInfo and StubServer. Tests that still call StubServer.set keep that import. Starting the stub moves inside activate, so I should probably check that calling StubServer.start() again is harmless, since signIn starts it a second time after the caller has already activated. The tests themselves already cover the behaviour, and it should stay the same.